The dependency-injection factories in app.di3, starting with LocalStoreFactory, are written against opaque types and methods such as xa.g_2, wa.p, oc.a_2, lc.a_2, scope.a and xa.q_2.a. Nobody can tell from reading them that they are Koin definitions. They should be expressed in terms of the real Kotlin function and Koin scope and parameter types, so the wiring is readable and easier to maintain. Behaviour must not change.

LocalStoreFactory currently extends xa.g_2 and implements wa.p. Its two-argument method l casts its arguments to oc.a_2 and lc.a_2. It null-checks them through xa.f_2.e with the labels "$this$factory" and "it". It then builds a GetCommentRepositoryImpl around an AppContentApi fetched by scope.a(xa.q_2.a(AppContentApi.class), null, null). From that shape I read these as Kotlin's Lambda/Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. The names are unclear, and that hides what the code does. So I rename l to invoke, swap the casts and calls for those types, and keep the argument order: class, then a null qualifier, then null parameters. I keep the same labels.

A thin wrapper over the cryptic types is the other option the code suggests, but it would keep two vocabularies alive. This matters because other files reference these same types. The sibling factories (MarketRepositoryFactory, CatalogRepositoryFactory, SessionManagerFactory, CacheRepositoryFactory) need the same treatment. So does MarketApiProvider, where qc.y_2 resolved through ImageLoader.named("RetrofitApi") becomes Retrofit resolved through QualifierKt.named. The class comment here still mentions qc.y_2 and should probably be checked. A test should resolve the definition from a Koin module and assert that a GetCommentRepositoryImpl comes back, built over the AppContentApi resolved without a qualifier.